Across the app, calls that open the "wisp_settings" and "wisp_combined" preference files pass a bare 0 as the mode. This includes the setting toggles for SMS exchange, voice notes and combined chats. A reader has to know, or find in a comment, that 0 means private mode. The mode should be stated by its name everywhere these files are opened, so the intent is obvious and stays consistent. Behaviour must not change.

Each branch of SettingToggleListener writes one boolean with getSharedPreferences(name, 0).edit().putBoolean(...).apply(). The SMS-exchange and voice-notes branches use "wisp_settings", and the combined flag uses "wisp_combined". The same literal 0 shows up in the other toggle listener, in the dialog click handler, in MessageUtils' getters, in the audio preview task and in the chat activity. The chat activity is the one place with a comment explaining that 0 means MODE_PRIVATE. That comment says it all: the number doesn't explain itself. I'll replace every literal with Context.MODE_PRIVATE so each call shows its own meaning, and trim that comment down to what it says about the default.

I considered sending every call through MessageUtils.getSettingsPrefs and getCombinedPrefs, since those helpers already exist. That would change more structure than this cleanup needs, so I'm keeping it to a like-for-like swap. MODE_PRIVATE equals 0, so the compiled behaviour stays identical. The keys, the apply() timing, and the order of apply() and notifyListeners() are all untouched. Files that don't yet import android.content.Context need the import; the dialog click handler is one. I still need to check that this file and the others not yet looked at already import it. A test doesn't add much here beyond a build check. At most, a toggle test could confirm that flipping a switch still writes the expected key to the same preference file.